The splash-ad callbacks in SplashCompat and the classes that implement them all take a single `long` parameter named `l`. The name gives no hint that one callback receives an expiry timestamp and the other the milliseconds left on a countdown. Readers have to trace the SDK to learn which is which. Give these parameters descriptive names so each callback documents itself.

In SplashCompat, two methods on the callbacks delegate, `onLoaded(long l)` and `onTick(long l)`, pass `l` straight through. So do the SDK-facing overrides `onADLoaded` and `onADTick`. The value for the loaded callback is an expiry timestamp. The value for the tick callback is the time remaining in milliseconds. The same vague `l` shows up in NativeAdapter's anonymous callbacks and in SkipCountDownTimer's `onTick`. There it is compared against 600 and divided by 1000, and it is harder to read than it should be. I'll rename the parameter to `expireTimestamp` for the loaded path and `millisUntilFinished` for the tick path. The second name matches Android's CountDownTimer convention.

This is a pure rename. Behavior must stay identical. That includes the `Math.round` to seconds in NativeAdapter and the `<= 600` skip cutoff, as well as the integer division in SkipCountDownTimer. Parameter names are not part of Java override signatures, so other implementers keep compiling. I'll still rename them for consistency, which is why the other files change too. Existing tests only need to confirm that values still pass through unchanged. No new tests are needed.